When a member taps a "liked your post" notification, the app opens that single feed entry and starts loading it. If the member presses back before the entry has loaded, the answer still arrives afterwards. It then has nowhere sensible to go and could be bound into a page that is already gone. What should happen is that a late answer for an entry the member has already left does nothing. The activities list stays on screen, with no crash and no page reopening, because people often back out of slow screens quickly.

Today the test helper `openLikeNotification` does two jobs. It waits until `ActivitiesFragment` is the main fragment and its `rv_content` list has more than one child. It clicks the notification row. Then it waits for `SingleFeedFragment` to show "On repeat", which means it waits for the entry to finish loading. That last wait makes the helper useless for a case where the back end is deliberately slow. So I split the tap into its own helper, `tapLikeNotification`, which returns as soon as `SingleFeedFragment` is the main fragment. `openLikeNotification` becomes that tap plus the existing wait for loaded content, so the tests that already use it keep the same behaviour.

The new test signs in as ana and launches with the `mari.action.notif` intent. Inside a `StandInData.edit("app", null, …)` block, which per its comment holds the back end's answers, it taps the notification, presses back, and waits for `ActivitiesFragment`. Once the block ends the held answers go out. After `AppRobot.settle(1000)` the test asserts that the main fragment is still `ActivitiesFragment`. One other screen gets the same kind of check in this round: Settings being left before its account answer arrives.

On the fragment side, the load callback in `SingleFeedFragment` probably needs to check that the fragment is still added and has a view before it binds anything or navigates. That still needs a look. One edge case needs checking: the tap runs inside the held block and waits for the activities list to have more than one row. I must confirm that holding answers under "app" does not also stall that list, or the test would hang before it ever taps.